The PDF printing code for the quote is hard to read and has one fragile spot. The variable for the header logo is named after Met99, but it holds whichever product's logo is selected. The projection legend sits in fields with generic names that give no hint of what they hold. Several small helpers carry needless temporary variables. When building the spouse coverage line, the age is parsed to an integer only to be turned back into text, which can fail on values that are not plain integers. I want clearer names and simpler code, with the printed output otherwise unchanged.

The template-building section picks a logo path based on `met99Datos.productoSeleccionado`. Met99 is one branch, and the fallback is the MetLife PT20 image. The result is loaded into a local called `logoMet99` and added to the template next to `logoPromotor`. That name is wrong for every product except one. I'll rename it to `logoProducto`, and the comment about the variable staying null on a failed load gets the same rename. The null-on-failure path itself doesn't change. The same null reference still reaches `template.getElements().add`. I'm only renaming here, not changing that handling.

The projection legend under the table is built into two class fields, `textoVar` (the string) and `texto1` (the TextArea). Their declarations are described only as "texto variable" and "texto". I'll rename them to `txtLeyendaPry` and `leyendaPry` and fix the field comments to match. Because they are fields, other methods could reference them. I need to search the class for any other use of `texto1` or `textoVar` before renaming. The compiler will flag any I miss. The legend logic stays exactly as it is: same sentence fragments, font size 6, height from `getRequiredHeight`, and Y reset to `currentY + 3f` after a possible page break. The comment explains that reset and still applies. I could make these locals instead of fields, but that touches more than a rename. Until I've confirmed nothing else reads them, keeping them as fields is lower risk.

The spouse line currently does `Integer.parseInt(met99Datos.edadRealConyuge.toString())` and concatenates the result. The round trip adds nothing when the value is already a clean integer. It throws a NumberFormatException if the string form is something like a decimal or has stray whitespace. I'll append `edadRealConyuge.toString()` directly. One visible difference is possible: a value with leading zeros would now print with them instead of being normalized. Whatever type that field has, its string form is probably already a plain number, but I should check how it is populated. A still-null `edadRealConyuge` would throw either way, so that case doesn't change.

The remaining pieces are mechanical. The helper that computes the next Y below a table assigns `yNueva` twice before returning `yActual + tabla.getVisibleHeight()`, so I'll return the expression directly. I'm keeping the comment about Y growing down the page and the note about summing the visible height. `CreaPaginaMem` builds a Page into a local only to return it. The file-open code creates a File local, badly indented, just to pass it to `Desktop.getDesktop().open`. Both become single expressions, and the IOException catch stays where it is.

I considered leaving the Met99-specific names since the class itself is Met99-oriented. But this code serves several products through `productoSeleccionado`, so product-neutral names for the product-dependent pieces are more accurate. Renaming the class or other Met99 identifiers like `pageMet99` is out of scope.

For verification, I'd generate a PDF with each product selection and confirm the matching logo appears in the page template alongside the promoter logo. The spouse line should read "Edad: " followed by the age exactly as stored, and it should no longer throw for a non-integer string. The projection legend should still appear directly below the table, including when it falls onto a new page. Table placement below one another should be unchanged, which covers the simplified Y helper.